The doctor visit summary filter dialog reads and writes its filter through a generic shared filter view model. The DCR summary screen keeps its own state, so the dialog's selections do not reach that screen. The dialog should share filter state directly with the DCR summary screen.

Right now the dialog gets an activity-scoped SharedFilterViewModel in onActivityCreated. It seeds its own DoctorVisitSummaryFilterViewModel from a copy of sharedViewModel.getDetail().getValue() before the status spinner and the market fragment read it, and it starts observing after that. The screen that hosts this dialog probably holds its criteria in DcrSummaryViewModel. If so, the dialog is talking to a different activity-scoped instance, and its filter changes never reach the summary. The simplest fix is to point the field and the ViewModelProvider lookup at DcrSummaryViewModel and keep the seeding order. I'd rather not add a bridge that syncs the two view models, because that leaves two sources of truth.

This only works if DcrSummaryViewModel exposes getDetail() as LiveData of DateHierarchyCriteria, along with whatever setters the dialog calls when it applies the filter. I still need to check that, and to add those members if they are missing. Any other user of SharedFilterViewModel also needs a look; the class can perhaps be removed. The getValue() might be null before the summary has set anything, so DateHierarchyCriteria.copy has to handle null. A test should check that applying the filter in the dialog updates the DcrSummaryViewModel that the activity holds, and that reopening the dialog shows the current criteria.